The device-id helper in IdentifierManager has a method named `encrypt` that only computes a one-way SHA-256 digest of the lowercased input and Base64-encodes it. The name misleads readers into thinking the value is reversible. The method should be named for what it does. The mixed-id builder should also drop a needless temporary variable. Behaviour must stay identical.

Right now `encrypt(str)` lowercases the string, runs it through `Encryptor.Sha256DataFromString`, then `Encryptor.Base64StringFromHexData`. Nothing is ever decrypted. The result is a digest used as `mDeviceId`, taken either from the aid or from the mixed UUID. Calling it encryption invites someone to try reversing it or to treat it as a key, so I'm renaming it `hash`. The method is private, so the only callers to update are the two in the deviceId branch. No other file should need touching. `generateMixedId` also stores `uuid.toString()` in a local just to return it, so I'm returning it directly.

This fits the broader naming cleanup happening alongside it, where misleading parameter and variable names are being fixed elsewhere. Output must not change: same lowercasing, same digest, same encoding, same log messages. A test should pin down that a given aid, with mixed case, yields the same deviceId string as before. It should also check that the mixed-id path still produces a stable UUID string for fixed IMEI, SIM serial and Android id values.